The search filters category adapter no longer compiles. The sticky-header interface it implements, the expandable arrow view, the wrap-content helper and the visible-position lookup have all had their Kotlin signatures or parameter names changed. The adapter needs to match those APIs again, with no change to header binding, arrow expansion, badge sizing or sticky-header offset behaviour.

Right now `onBindHeaderView` overrides with a nullable `View?`, but the header contract probably now declares a non-null `View`, so the override no longer matches. I'll make the parameter non-null. The early `if (view == null) return` guard becomes redundant. It is harmless, and I'll leave it for now rather than change the flow in a signature fix. Named arguments are the other breakage. `setExpanded` on `ExpandableArrowView` now names its flag `expanded` instead of `isExpanded`. `findItemInVisiblePosition` takes `visiblePosition` instead of `position`.

I'll keep named arguments at those call sites, since they document intent. For the badge, `forceWrapContent(width = true)` no longer fits the helper, so I'll call `forceWrapContent()` without arguments. I still need to check that the no-argument form wraps the width, because otherwise the badge sizing quietly changes. A test should pin down three things: the arrow's expanded state follows `headerItemNode.expanded`, the badge is hidden for null or empty text, and the offset between overlapped headers is computed from the right nodes.